When the system interrupts a runtime permission request, the result callback arrives with empty permission and result arrays. PermissionHelper then treats the request as fully granted even though the permissions may still be missing. An interrupted request should be judged by which permissions are actually still not granted.

In the permissions-result handler, once the request code matches mCallback.getPermissionsRequestCode(), the code starts with allPrivilegeGranted set to true. It then loops over grantResults and collects the entries that are PERMISSION_DENIED. With empty arrays the loop never runs, so the flag stays true and the caller is told everything was granted. Android hands back empty arrays when the request is interrupted, so this is a false success.

My fix handles only the empty case. I ask CtPermissionUtil.getDeniedPermissions(mActivity, getPermissions()) which permissions are still missing. I make those the permissions array and fill a matching grantResults with PERMISSION_DENIED, and the existing loop then runs unchanged. If nothing is still denied, or the helper returns null, the arrays stay empty and success is reported, which is then correct. I need to add an Arrays import. A test should feed empty arrays with a permission still not granted and expect a refusal naming it. With everything already granted it should expect success.